The field and local names in ModelView are hard to follow. The layout parameters for the native ad container sit in a field called `sl`, and the computed native express ad height is held in a local called `xbi`, in two places. Anyone reading or maintaining the ad-showing code has to work out what these hold. Give them descriptive names that say what they are. Behaviour must stay exactly the same: same container placement, same height passed to the builder, same load flow.

Right now ModelView keeps a `FrameLayout.LayoutParams` in a private field named `sl`. The first show path builds it as WRAP_CONTENT by WRAP_CONTENT, sets topMargin to 30 and gravity to CENTER, and passes it to `activity.addContentView` together with `ll_native`. Both show paths scale a ratio `bi` by 120, add 0.3, and format it through `df` to round it. The result is parsed into an int called `xbi` and handed to `builder.setNativeExpressHegiht`. Neither name says what it holds. `sl` is really the container's layout params, and `xbi` is the express ad height.

I plan to rename the field to `layoutParams` and both locals to `height`. This is a pure rename. The arithmetic, the rounding through `df`, the margin and gravity values, and the order of the calls all stay exactly as they are. I am leaving the SDK method `setNativeExpressHegiht` alone even though it is misspelled, because that name belongs to the ad SDK and cannot change from here. `bi` and `ll_native` are also unclear, but I am keeping this pass narrow to the two names that get read most often.

The `xbi` locals are scoped to their methods, so renaming them affects nothing outside. `sl` is private, so any other use would have to be in this class. I still need to search the rest of the file for stray references before building. A test has little to check beyond the build succeeding. The container should still appear centred with a 30 top margin, and the ad should still load at the same height as before.